This Facebook web-page activity does not build cleanly against the Android support library. It calls menu-item and permission helpers through short, unclear names that are not part of the library's public API. It also reads its start page from an intent extra keyed with a placeholder package prefix instead of the app's own, so pages the app asks it to open are probably ignored. The activity should build against the standard support library and honour navigation requests sent under the app's real package name.

Right now the activity reaches into the support library through unclear names. It calls android.support.v4.view.g.a on the refresh menu item in onPageFinished and g.b in hideRefreshItem. For both location permission checks it calls android.support.v4.content.a_2.checkSelfPermission. These do not match the public support-library classes, so the file probably fails to compile. The sibling activities have the same calls, and they are being moved to the readable MenuItemCompat and ContextCompat names at the same time.

I map each call one-to-one and keep its behaviour. The sibling Facebook45689 pairs MenuItemCompat.a with collapseActionView and b with expandActionView, so g.a becomes collapseActionView and g.b becomes expandActionView. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission, with the same arguments and the same PERMISSION_GRANTED comparison for both fine and coarse location. Mapping by hand like this is less risky than guessing at new semantics. The order in which the URL is chosen stays as it is: the intent extra first, then the saved WebView state, then the configured start content.

The intent lookup uses "com.example.app.NAVIGATION_PAGE". The other activities now read "uk.dralarix.davidoyedepo.NAVIGATION_PAGE", so I change this key to match. Whatever code sends the extra still needs a look to confirm it uses the same key. Otherwise the extra comes back null and the activity quietly falls back to saved state.

A test should check three things. The class compiles against the stock support library. An intent carrying the new key loads that page. An intent without the key falls back as before.